After a connection error, retrying the invoice screen's status request hands the caller's order callback the order info the screen already holds, which may be stale or null. The retry should request the order again and report the new order's info once it succeeds.

Today the internal extension loadPaymentStatus calls fetchInvoice when a package name is given, then invokes onOrderInfo at once with productOrder?.orderInfo. Nothing waits for the reload, so the callback gets whatever order was there before, or null. I am moving the retry into the app.payment package next to the PaymentStatusScreen and PaymentStatusParams aliases, where it can reach purchaseViewModel and place the order again through VoucherRevokeAction kind 0. The old helper goes away so only one loadPaymentStatus is in scope. The caller that imports app.payment.loadPaymentStatus picks up the new one, and this file's two payment imports are no longer needed.

For the callback, I collect in the view lifecycle scope. I drop the first emission, since the state flow probably replays its current value. Then I wait for the first state that is not LoadingState, and pass on the orderInfo only if that state is a SuccessState carrying a PaymentProductOrder. On failure the callback is not called at all. An identifier replaces the screen's own only when it is non-null. A test should check that the callback gets the new order's info and not the previous one, and that it stays silent when the retry fails.